The shared prefs classes and the base activity's dialog and message methods have been renamed. The search screen still builds its prefs with the old underscore-suffixed class names and overrides the old names: two same-named showDialog overloads, showConfirmDialog and showMessage. Those overrides no longer match the base class, so the search screen does not compile and its dialog routing breaks. The screen needs to follow the new names while behaving as before. Every dialog or message must still reach the UI thread whichever thread asks for it, and prefs must still be set before the base class's onCreate runs.

Today the search activity's onCreate swaps in its own view-change notifier. It then assigns baseAppPrefs, registrationPrefs and appPrefs from AppPrefs_ and RegistrationPrefs_, registers itself as a listener and takes the application from KudoMobileApplication_.cancelNotifications(). All of this happens before super.onCreate, so the parent can read those fields. The dialog overrides all share one shape. If the current thread is not the main looper's thread, the call is wrapped in a Runnable, posted with UiThreadExecutor.runTask using an empty id and a delay of 0, and the method returns. Otherwise it calls the parent directly. The methods involved are the two showDialog overloads, showConfirmDialog and showMessage.

The problem is that the names these overrides depend on have moved. The prefs classes are now AppPrefs and RegistrationPrefs, with no trailing underscore. The base dialog API is now showFragmentDialog, showFragmentDialogWithFlags, showChoiceDialog and showError. Every method here carries @Override and is final, so a stale name is a compile error, not a silent extra method. The settings, profile-settings and first-install tutorial activities are taking the same renames, so this file has to match the same base API.

I will rename in lockstep and leave the structure alone. One alternative is to keep the old names as extra methods that delegate. That would fail @Override and leave two entry points for the same dialog. The old overload pair also differed only by one extra boolean, posBtnVisible. That made it easy to call the wrong one. Giving the eight-argument form its own name removes that ambiguity, so I will not try to keep the overload.

The easy place to slip is the qualified SearchActivity_.super call inside each Runnable. It has to be renamed along with the direct super call and the signature. If it kept an old name, the off-main-thread path would break even when the main-thread path compiles. Parameter lists, the final modifiers, the early return after posting, and the argument order stay exactly as they are. showError keeps the (String message, int length) signature of the old showMessage. Callers that used it for plain messages still need a look to confirm the new name fits their intent. The code between the hunks and the nearby @Override methods also need checking in case other renamed base methods are overridden there.

Elsewhere, every caller of showConfirmDialog, showMessage and the two showDialog overloads needs to move to the new names. The base activity must declare them non-final with matching signatures. In the tutorial activity the field names themselves change, to storage, cartRefresher, nextText, statusText and application, so its parent class has to declare those fields too. The prefs classes must still accept a Context in their constructor, because all of these activities build them with this.

A test should pin down three things. Calling a dialog method on the main thread invokes the parent synchronously with identical arguments. Calling it from a background thread returns without invoking the parent and then shows the dialog once the posted task runs. The eight-argument variant passes posBtnVisible and negBtnVisible through without swapping them. A simple check that baseAppPrefs, registrationPrefs and appPrefs are non-null when the parent's onCreate runs would also guard the ordering the comments rely on.